On the checkout screen, the results of the user's own actions can get lost. These are applying a promo code, redeeming points, validating the delivery time slot and placing the order. If a result arrives while the screen is visible but not fully in the foreground, such as when returning to the app, it is ignored and never shown again. The loader can stay up, or a placed order can go unacknowledged. Every result the user asked for should be handled as soon as the screen is visible, and none should be lost while the app was away.

Each of the four checkout observers guards its body with a strict equality: it acts only when the view lifecycle's current state is `Lifecycle.State.RESUMED`. This applies to `getPromoCodeObservable`, `getPointsObservable`, `getTimeSlotValidationObservable` and `getDataObservable`. LiveData treats an observer as active from STARTED on. When the user comes back to the app, the pending latest value is dispatched during the move to STARTED, before the view reaches RESUMED. The guard throws that value away. LiveData does not deliver the same version again on resume, so the result is simply gone. For one-shot request results this is the worst case. A LOADING state may already have shown `Utils.showLoading`, and the SUCCESS or ERROR that would clear it and move on never gets handled.

The fix is to accept any state that is at least STARTED, using `isAtLeast(Lifecycle.State.STARTED)`. This matches exactly when LiveData delivers. I considered two other options. One is stashing the dropped value and replaying it in `onResume`, which adds state and code to four observers for no gain. The other is removing the guard outright. That would also work, since delivery only happens while active, but keeping an explicit check that states the rule reads the same as the other screens getting this fix. Those other screens include the contact, register, reset password, join us, points, bundle details, account, FAQ and newsletter observers. Each needs the same switch, and its comment needs rewording so it no longer claims that values in STARTED are dropped. In this file I want a short note saying these results come once each and are handled from STARTED on.

There are edge cases I need to think through. Showing the loader or a dialog while only STARTED is fine because the UI is visible and state is not yet saved. If the last value is still LOADING when the user returns, the loader reappears, which is correct while the request is pending. There is one thing that needs a look. When a new view observes, it probably receives the latest stored value at STARTED, and the old guard happened to skip that. Now a stale SUCCESS, for example from the add-order call, could be handled again after a view is recreated. I need to check how the view model resets these values and whether re-handling them is harmless.

A test should drive the fragment's view to STARTED without resuming it, then post a SUCCESS to each of the four observables. It should check that the loader is hidden and the success path runs. A second case should confirm that a value posted while RESUMED is still handled as before.